The camera-gateway scan screen, where a camera is added by scanning its code, keeps two delayed timers under the names runnable1 and runnable2. One shows the hint text if nothing is decoded within 10 seconds. The other is the 5-second timeout for the property request sent after a scan. The names say nothing about which is which, so every post or cancel call needs a trip back to the comments. I want each timer named for its job, with comments matching, and no change in behaviour.

The activity holds two private Runnable fields, runnable1 and runnable2, and builds both in its setup code. runnable1 makes tv_alert visible and is posted with a 10000 ms delay in onResume. runnable2 shows the net_not_connect toast, drops the spinner and restarts scanning, and sendCode posts it with a 5000 ms delay after sending the b5 property request. onPause and onDestroy both remove both callbacks from handler. The comments already say what each one does, but a reader at any call site still has to look up which number means which timer.

The fix is a plain rename: runnable1 becomes showHintRunnable and runnable2 becomes requestTimeoutRunnable. I could keep the numbered names and add more comments next to each use, but that repeats what a name can say once. I could also turn the two runnables into named inner classes or methods. That is more structure than two one-off delayed tasks need, and it risks changing how they capture context and the handler. Renaming the fields leaves every delay value, every post and remove call, and both run bodies exactly as they are.

The fields are private, so every use should be inside this class, and the compiler will catch any I miss. The uses are the declarations, the assignments in setup, onResume, onPause, sendCode and onDestroy. The Javadoc on sendCode names runnable2 directly, so its text has to follow the rename and gets rewrapped. That Javadoc notes that the timeout is not cancelled when the reply arrives. This rename does not touch that behaviour, and whether it should be fixed is a separate question, so I leave the note's meaning unchanged and only update the name in it. The comments above each runnable already describe the job and need no change. I should still search the project for any string or reflective reference to the old names, though with private fields that is unlikely.

Since behaviour must stay identical, the main check is that the class compiles and the timers act as before. If there is a test harness for this activity, a useful test would advance the main looper and check three things. tv_alert becomes visible 10 seconds after onResume if there is no decode. Pausing before then keeps it hidden. A sendCode with a non "-1" code brings up the timeout toast after 5 seconds unless the activity is paused or destroyed first. Those checks fix the post and cancel pairing that the new names are meant to make obvious.